Several activity tests repeat the same four lines to check the copy button: tap it, read the clipboard, compare the text, check the "copied" toast. The duplication makes each test noisy and the check easy to drift between screens. Each test should state the copy behaviour once, in one line.

In CableSizeActivityTest, after checking tvResult, the test taps tvCopy, fetches the ClipboardManager through Context.CLIPBOARD_SERVICE with a cast, compares the primary clip's first item to the result string, and asserts the last toast equals copied_in_clipboard. VoltageDropActivityTest has the same block. The cable-code tests do the same thing with small differences: some call getSystemService(ClipboardManager.class), and CENELEC uses a clipboard field. These are the same check written in different ways. TestSupport already holds tap and lastToast, so I'll put a shared copy check there. It taps the copy view, asserts the clip text, and asserts the toast. I'll use the class-based getSystemService so it no longer needs a cast.

Each test then calls it with its activity and expected text. In this file the ClipboardManager and Context imports become unused and go, and I'll drop them in the others too where they are no longer needed. The assertions stay exactly the same, so each test should pass as before.